The video call waiting room has no way to close itself from its dialog's button. It also has no helper that tells how many whole minutes remain until a given time. The screen needs both to show a countdown against server time and to let the member leave. Missing or passed times must be handled predictably.

Today VideoCallWaitingRoomViewModel exposes refreshEvent, dismissEvent and greetingResIdsEvent, but nothing the dialog's close button can fire. Other view models such as FutureAppointmentViewModel are gaining a closeEvent as a SingleLiveEvent2, so I add the same here and initialise it inline. I keep it separate from dismissEvent because dismissEvent is typed on Unit and probably already means something else to the fragment. The waiting room also needs the time remaining until the appointment. I compute it from serverTimeHolder.getServerTime() rather than the device clock, so the countdown agrees with the server.

For minutesUntil, a null server time or a null date returns 0 instead of throwing. I take the millisecond difference and divide by 60000 with integer division, then cast to int. That truncates toward zero, so 59 seconds left gives 0 and a time passed by a minute or more gives a negative value. Tests should pin down the null cases, the truncation just under a minute, and the negative results for dates a minute or more past. The fragment wiring still needs a look.